In list rows for icon items (type 13), the title is greyed out whenever the item is "selected", and the second icon drawn over the base icon is the "selected" icon. Grey text should mean the item is disabled, and the top image should be a general overlay.

In UiPainter, a type 13 item is cast to IconItem in two places. When building the title, the text colour changes from 0x333333 to 0x999999 if `selected` is true. When drawing the row, `baseIcon` is drawn first and then `selectedIcon` on top at the same centred spot. Using selection state for greying is wrong: a selected row should not look inactive. The grey really means "disabled", and the stacked image is an overlay (a badge or state mark), not a sign of selection. So I am changing IconItem to have `disabled` and `overlayIcon` fields, and the painter reads those instead.

IconItem itself has to change, and so does every place that sets `selected` or `selectedIcon`. Those still need a look, to check which ones mean disabled and which really mean selection. Drawing the overlay when it is null probably needs checking too, unless `selectedIcon` was always set. A test should check that a disabled item gets 0x999999 text and that a merely selected one does not.